The activities built on the shared base activity each refer to the inherited preferences helper by a different name (`sharedPrefs`, `preferences`, `sp`). The hook that builds each screen's presenter also needs to follow the base class's current naming. The people-pickup screen is one of the places that has to line up. Today this inconsistency makes the screens harder to read and keeps them from building cleanly against the base class.

After the fix, every screen should use the same names. Behaviour must not change: the same preference keys are read and written, and the same presenter is created.

This activity overrides `createPresenter` to build a `PickupOnePresenter(this, context)`. It then uses an inherited helper called `sharedPrefs` in several places. On startup it stores the intent's `centerId` under "online_center". It writes that key again when the user picks another center in the picker. It reads "phone" into `setPickUpPhone2` when assembling the pickup model. It also reads "userId" into the `LogDto` order id for the start point, end point and drive distance logs.

The sibling screens do the same work but call the helper `preferences` or `sp`. The base class is probably being settled on one field name, `sharedPreferences`, and one hook name, `initPresenter`. Once that happens, every subclass that still uses an old name stops compiling. The `@Override` on the presenter hook turns a stale name into a compile error rather than a silently skipped method, which is what I want.

I could leave the old names in the base class as aliases of the new field and hook. That would keep this file untouched, but it would preserve the fragmentation that is the actual complaint. So I rename the usages at each call site. It is mechanical and easy to review.

I keep every key string exactly as it is: "online_center", "phone" and "userId". Data already stored on devices has to keep resolving. I also still need to confirm that the renamed base field refers to the same kind of helper, backed by the same store, as the old `sharedPrefs`. If it pointed at a different preferences file, reads of "phone" and "userId" would quietly return defaults.

The same rename applies in `NewGoodsPickActivity`, `OnekeyHelpActivity` and `CallHelpSuccessActivity`. In `OnekeyHelpActivity`, `jumpWithIntent` becomes `startActivityDirect` as well, and anything else that overrides the old hook or uses the old field names needs the same treatment.

A test should pin down the following:
- the presenter is non-null once the activity is set up, which proves the renamed hook is actually invoked;
- "online_center" holds the intent's `centerId` after launch and the new id after a picker selection;
- the stored "phone" ends up in the pickup model's second phone;
- the stored "userId" lands in the log DTOs.